Every time a Word report is filled, its template is read again from the report folder. Reports are produced often and the templates rarely change, so that repeated disk reading is wasted work. The bytes of each template should be kept in memory after the first use. There also needs to be an explicit way to forget them when templates are replaced on disk. The reports controller should also let callers look up stored JasperReports style templates, report templates and report images by their code, and create or edit them. Other tools can then manage these records through the controller.

Right now the fill method checks that the template is a file, then calls `WordprocessingMLPackage.load(template)` on it. That reads and unzips the file from disk each time. The file itself is the expensive part to re-read. The parsed package is changed in place by `variableReplace`, so I cannot reuse it between calls. What I can keep are the raw bytes. I hold them in a static `ConcurrentHashMap` keyed by the template's path and load each package from a `ByteArrayInputStream` over them. Each call still gets its own fresh package. Putting the map in a static field, not an instance field, matters because this is a stateless bean. Pooled instances come and go, and a per-instance map would rarely be hit.

Some edge cases. The `isFile` check stays in front of the lookup, so a template deleted from disk still raises the "not found" error, even if its bytes are cached. Two threads filling the same new template at once can both read it and both put it. That costs one extra read and leaves the same bytes, so I use plain get-then-put and no locking. The key is `getPath()`, so two different path spellings of one file get two entries. That is wasteful but still correct. The bigger cost is staleness: a template edited on disk is not noticed. Hence `clearDocxReportTemplatesCache`, which simply clears the map. Whoever deploys new templates has to call it; I don't try to compare file timestamps.

For the JasperReports style templates, report templates and images, I add a `@PersistenceContext` on the `PbMainDAO` unit. A small generic `byCode` helper builds a JPQL query from the entity's simple name and filters on `code`. It uses `getResultList` and takes the first row, returning null when there is none. This avoids the exceptions that `getSingleResult` throws for zero or several rows, and it matches the "null when there is none" contract in the interface. It assumes the entity name equals the class's simple name, which is probably true for these entities, but I should check their `@Entity` annotations. Create uses `persist` and edit uses `merge`, the same pattern the XML transformer bean now follows for XSLT and XSD.

The interface's `mergeDocxDocuments` now declares `JAXBException` and `Docx4JException`. I give the bean's method the same `throws` clause so the signatures stay aligned. The body still wraps its work in its own try, so in practice it may never let them out. Still, every caller through the interface now has to catch or declare them, and those call sites need a look.

The interface also gains the nine lookup, create and edit methods plus the cache-clearing one. Its imports of the new entity types must resolve, so the `ru.welvatec.entity.reports` classes must exist in the persistence unit.

A test should fill the same template twice and check that both outputs have the variables replaced, which shows the reused bytes are not corrupted by the first fill. It should then change the file on disk and confirm the next fill still uses the old content, and that after clearing the cache it uses the new one. The test should also confirm that a missing template file still fails with the business error. For the entities, it should confirm that a find on an unknown code returns null, and that create followed by find, then edit followed by find, round-trip the stored fields.